Importing an outside image for recognition, whether a drawn chart or a photo of finished beads and from either entry point, should open a dialog with the restored preview, detected type, grid size and colour count. Re-picking a hint chip re-runs recognition on the same image and should refresh that dialog the same way.

Right now the launch in PindouViewModel calls recognizeExternalBitmap(source, state) on Dispatchers.Default inside runCatching. That call returns a pair, and the final _uiState.update copies its first element into externalImportResult and its second into externalImportPreviewBmp. So this call site does its own publishing of the result and preview. Anything else that recognizes an image, such as a hint re-pick, probably has to repeat that step, and the copies can drift apart. I want one routine, applyExternalRecognition(state, source), that runs recognition and writes the result and preview into state itself. The launch then only clears isRecognizingExternal. On success it keeps whatever result is already in state, and on failure it sets the result to null and shows the exception message as a toast.

One edge still needs a look. This update no longer touches externalImportPreviewBmp, so on failure I have to confirm that the new routine, or some other path, clears a stale preview. A test should wait for isRecognizingExternal to go false with a result present. It should then check the "type · w×h格 · n色" text and the "识别还原图" preview, for both entry points and for every hint. The test rule also needs a first BitmapFactory decode on the test thread, because the rule's comment says running that first decode on an app worker thread has aborted the JVM.